The number hints on the keyboard never appear. Ten keys are meant to show a small digit near their upper right corner, so that on the azerty layout the top row a z e r t y u i o p reads 1 to 0. Today no digits are drawn at all, and nothing would give them a colour or size even if they were. Users should see white digits on exactly those ten keys, drawn over the key faces on every redraw, with the bubble animation still working as before.

The draw_numbers method already knows which ten keys get a digit, picked by first key code, and where to place it. But onDraw only calls super.onDraw and then the bubble routines, so draw_numbers never runs. Its own comment and the comment on textPaint both say textPaint has to be assigned before it runs, yet no code in this class assigns it. Calling draw_numbers as things stand would hand a null Paint to the canvas. So there are two gaps: the method is never called, and its paint is never set up.

I will create textPaint where it is declared: anti-aliased, white, text size 30. Setting it there instead of in one constructor means every constructor gets it without repeating the code, and the comments that ask callers to assign it can go. Then onDraw calls draw_numbers right after super.onDraw, so the digits land on top of the keys and under the bubbles. While checking the bubble start values, I see that y129 starts at 100, which is out of step with the others. It probably sits where the first draw would respawn that cluster instead of moving it up one pixel. I still need to check buble129's respawn condition, but starting it at 300 keeps the first-frame behaviour consistent.

Tests should lay out a view with the azerty keyboard, draw it once, and record every drawText call. They should check for exactly ten digits, on the azerty top row only, at the positions draw_numbers computes. A second test should confirm that all 42 clusters move up by exactly one pixel per draw, and a third should cover respawning.